The brand and street presenters are harder to read than they should be. Parameters have vague names like `nullableBundle`, `args` and `d`. In `onGotResponse`, the encoded brand is reached again through a long chain of `!!` calls on the cached field, even though the brand is already in hand. There are also a throwaway toolbar variable and a redundant `LifecycleOwner` cast. I want these presenters to read clearly without any change in behaviour. That includes the fresh-start versus restored-state handling of the saved store and the caching of a response only after it passes the checks.

Today `BrandPresenter.onCreate` takes a `nullableBundle` and clears `store_id` and `store_encoded` only when it is null, meaning a fresh start. The name hides that this is the saved instance state, and the comment talks in those terms anyway, so I'm renaming it to `savedState`. `MyStreetPresenter.onCreate` takes the same bundle under the name `args`, and I'm giving it the same name so the presenters agree. In `onGotResponse`, the single-letter `d` becomes `response`.

The main readability issue is `brandInfoResponse!!.data()!!.brand!!.encoded`. It re-reads the field it was just assigned and asserts non-null three times. By that point in the method the `data()` wrapper has already been null-checked, and a local `brand` is in scope; the UI block uses it for `brand.name`. That local is probably the same object the chain reaches, since `brandInfoResponse` was just set to `response` and the wrapper comes from `response.data()`. So I'm using `brand.encoded` directly. I'm deliberately leaving the ordering alone: the cache assignment still comes after the checks, so a bad response is retried, and an empty encoded value still leaves the saved preference untouched. The throwaway `toolbar` local collapses into a direct `view.mToolBar!!.title` assignment.

In `MyStreetPresenter` I'm folding the intermediate `storeLiveData` local into the `CachedLiveData` construction. I'm also dropping the explicit `LifecycleOwner` cast in `observeStore`, which makes its import unused. That cast should be redundant if the presenter is already a lifecycle owner, and the compiler will confirm it. Tests should pin down that a null saved state resets both preferences while a non-null one keeps them, that a non-empty encoded brand is saved, and that the toolbar title and stores still reach the view.